When a voice recording is very short, the "audio too short" tip never appears. The current check never recognises the recording as AMR audio, so tiny, useless clips go through silently. Users should see the tip whenever an AMR recording is too small to be meaningful.

In VoiceRecordFragment, after tracking the added-voice event, the code builds a File from event.voiceRecord.localPath. It then compares "audio/amr" against android.R.attr.mimeType. That is an int attribute resource id, not the file's MIME type, so equals never matches and the length-under-100 branch with the tip toast is dead. What I actually need is the MIME type of this recording. The only information at hand is the file, so I derive the type from its extension with MimeTypeMap: take the extension via getFileExtensionFromUrl on voiceFile.getName(), then look it up with getMimeTypeFromExtension.

Edge cases: a name with no extension, or an unusual extension, gives null, and since "audio/amr".equals(null) is false, this stays crash-free. getFileExtensionFromUrl can also misparse names with spaces or other unusual characters. Recordings are probably named by the app, which should make this acceptable, but I should check how localPath is built. A Robolectric test should pin down two things: an .amr file under 100 bytes shows the tip, and a larger file does not.